Some comments in RollEngine still describe values by raw numbers, such as "propType 0" and "Accessor type 4". The code now uses named constants there. These comments should refer to the named constants the code uses, so readers don't have to map numbers back to names.

In the energy ball step, the code compares energy.propType against Ball.NoProp. The comment above it still says "propType 0". The tween that inserts a ball onto the rail passes BallAccessor.POSITION_XYR, but its comment calls it "Accessor type 4". Both comments make the reader convert a number back into the constant that sits on the next line. If a constant's value ever changes, the number in the comment becomes wrong without anyone noticing. I'll reword both comments to use the constant names, Ball.NoProp and POSITION_XYR, and keep the rest of their content. That covers the skip behaviour for prop balls, the 8/90 duration with Quad.OUT, and the degree target being 90 less than the rail's.

The other cleanup is the other direction: deleting comments that just restate what already reads clearly, such as the back key, the toast length and the draw anchor. Here the comments carry real explanation, so renaming is better than deleting. This is comment-only, so no behaviour changes and there's nothing new to test.